The float setters on Barcode (bar height, bar width, and the four margins) put an explicit double cast on the result of toInches before passing it to the superclass. The cast adds noise and no value. I want these setters cleaned up so they read plainly, and their behaviour must not change.

Each of the six setters, setBarHeight, setBarWidth, setLeftMargin, setTopMargin, setRightMargin and setBottomMargin, takes a float. It converts the value with toInches and passes the result to the matching BarcodePanel setter with an explicit (double) cast. The super setters probably take a double, given the cast. If so, Java already widens a float or double argument to double on its own, so the cast does nothing. Dropping it keeps the values identical. I am removing the cast rather than changing toInches's return type, because that method may have other callers and only the redundant cast is in question here.

I still need to check that toInches returns a primitive float or double. I also need to check that BarcodePanel has no overload of these setters that takes a float, since without the cast overload resolution could pick a different method. If the build passes and those checks hold, nothing else has to change. A test should pin down that setting each value in user units still gives the same inch value in the panel.